The screen-rendering test can show only a screen started directly or one opened from a home row. Two cases are missing. With the earbud near and not bonded (`-Dscreen.earbud=unpaired`), there is no way to render the fast-pair sheet that pops up by itself. There is also no way to tap through a screen, say "Connect" and then "See features", and see what comes up afterwards. Maintainers want to name the views to tap in turn and get a picture of whatever screen is on top at the end. If the top screen closes, the one below it should be shown again. Without this, multi-step flows cannot be captured.

Today `show()` works out one activity class. It comes from `-Dscreen.activity`, from the action, or from the row tapped on `HomeActivity`. It calls `open` on that class, settles, and renders that single activity. `open` builds the controller, runs the lifecycle only if the activity isn't finishing in `onCreate`, and returns just the `Activity`. That is fine for a single screen. It leaves me nothing to pause, stop and destroy later, and no way to keep several screens stacked.

The unpaired case first. `PhoneStart` now takes `screen.earbud=unpaired` to mean the earbud is advertising and not bonded. The app's fast-pair server should then start the pop-up's service, which starts the sheet activity on its own. The start isn't instant: it depends on the scan and the service. So I wait with `PhoneStart.await` until `getNextStartedActivity()` on the application shadow returns something, and fail with "no screen popped up" otherwise. I do this only when no screen was named: no row, no `screen.activity`, no action. An explicitly named screen should still win. The popped intent carries its component, so I take the class name from there. I still need to check that the pop-up always starts with an explicit component. The later code that adds extras only runs when args or `screen.device` apply, which is what I want.

Next, taps. I considered re-resolving a fresh single screen after each tap and opening only the final one. But a click handler usually needs the real activity that started the next one, and "Back" needs the one below to still be alive. So I keep a stack of `ActivityController`s, which is why `open` now returns the controller. The home-row path then calls `.get()` on it.

For each id in the comma-separated `-Dscreen.tap` list, the loop does four things:
- It clears the queued started activities, so a start left over from setup, such as the pop-up itself, isn't mistaken for the tap's result.
- It looks up the id by name in the app's resources and fails if the view is missing or not shown. Tapping an invisible button would be a misleading success.
- It clicks the view and settles.
- If an activity was started, it resolves the intent through the package manager. The intent may be implicit. It sets the class name on the intent and pushes the newly opened controller.

Otherwise, if the top screen is finishing and something is below it, I pop it and run pause, stop and destroy. The bottom screen is never popped. If it finishes, I still render it and the output marks it "(finishing)". The rendered screen is whatever is on top at the end. So the printed name must come from that activity's class rather than the original `activity` string.

The `@SuppressWarnings("unchecked")` moves from the local declaration to the method, because there is a second unchecked cast inside the loop. I add `ArrayDeque` and `Deque` imports. The javadoc at the top should describe `unpaired` and `screen.tap`.

A test should pin down the following:
- With `screen.earbud=unpaired` and nothing named, the rendered screen is the pop-up's sheet.
- Tapping through its Connect and then "See features" ends on the features screen. The caltavo pop-up test now checks this flow in-process.
- A tap that closes the top screen brings the previous one back.
- A bad id fails with the message naming the id.